Playback in the streaming player has three problems. Every time playback starts or resumes, it jumps to one second in, so a paused stream loses its place. When the player is rebuilt after an error, the old player is never freed. The reported buffered position can be up to a hundred times the track length. Playback should resume where it stopped, rebuilding should free the old player, and the buffer position should stay within the duration.

When the device is online, the start path builds a new mPlayer only if there is none or mError is set. Otherwise it reuses the existing one. In the rebuild case the previous instance is simply overwritten and never released, so its resources stay held. I will release it just before building the replacement, and only when it is non-null. After either branch, the code calls mPlayer.seekTo(1000) unconditionally. A reused player therefore never resumes from where it paused, and a fresh one skips its first second. The comment even states that this happens on every call. No caller condition makes that seek correct, so I am dropping it instead of limiting it to new players. I will also update the rebuild comment to mention the release.

getBufferPosition multiplies getDuration by getBufferedPercentage. The percentage is on a 0 to 100 scale, so the result is a hundredfold too large. Dividing by 100 fixes the scale. The multiplication happens first, so integer division keeps reasonable precision. A test should check three things. After pause and a second start call, the position has not moved to 1000 ms. Rebuilding after mError releases the prior player. The buffer position never exceeds the duration.